The Kakao login tests and the start-up test each have their own loop that idles the main looper until an asynchronous HTTP answer arrives. UE3LoginKakaoTest keeps a private idleUntil helper for this. StartTest inlines the same polling loop with the same 20-second limit. Copies like these drift apart, and a fix to one copy misses the others. I want all of these tests to use the single wait-until-condition helper already in ServerCallsTest. Each test's behaviour and assertions should stay the same, and no test should carry its own polling code anymore.

Today UE3LoginKakaoTest has a private static idleUntil that takes a BooleanSupplier. Until the condition holds, or for at most 20000 ms, it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. StartTest has the same loop written inline, waiting for ShadowUE3JavaApp.calls to become non-empty. ServerCallsTest in com.welrador.zinny already exposes a static waitFor, and I plan to use that everywhere. I still need to confirm its semantics: that it idles the main looper each round and has a timeout at least as generous. The HTTP handler posts its answers on that looper, so a waitFor that only polled would hang or time out.

The change itself is small. In UE3LoginKakaoTest I delete idleUntil and its BooleanSupplier import, add a static import of ServerCallsTest.waitFor, and swap the two call sites. UE3LoginKakaoTest still calls shadowOf and Looper directly after its Thread.sleep(300), where it checks that a send started twice does not answer twice. So those imports stay in that file. In StartTest, the inline loop was the only user of shadowOf and Looper. I replace it with waitFor on !ShadowUE3JavaApp.calls.isEmpty() and drop both imports.

One edge case matters. Importing a test class statically across packages (com.belvovo.one and the UE3 test package) ties these tests to ServerCallsTest. That is acceptable as long as waitFor is public static, which I need to check. The conditions stay exactly the same: a non-empty recommend-friend list, at least 2 calls, and a non-empty call list. So the assertions that follow should pass as before. Running the three test classes is the check that nothing regressed.